The SWT widget that shows JavaFX charts as snapshots is called `Database`. The name says nothing about what the widget does and sounds like something about data storage, which misleads anyone reading the status-chart or chart-rendering code. It should have a name that describes it as a canvas that paints JavaFX scene snapshots.

The bridge class extends SWT's Canvas. It starts the JavaFX runtime when the first one is created, takes a snapshot of the scene it is given, and takes the snapshot again on resize or when another scene is set. Despite that, it is named `Database`. So in StatusChartsTab the field `canvas` has type `Database` and is built with `new Database(body, SWT.NONE)`, which reads as if the tab opened a data store. ChartRenderer even names its local variable `database`. I'm renaming the class to `FxSnapshotCanvas`, which states both the JavaFX source and the snapshot approach. I prefer that over something generic like "FxCanvas", because the subclass is already called FxCanvasComposite.

This is a pure rename with no behaviour change. Every user has to follow it. That covers the import and field type in this tab, the local variable and the Javadoc link in ChartRenderer, and the superclass of FxCanvasComposite. Anything else that probably imports the old name still needs a search. A compile of the whole project is the real test here. A quick manual check that the status charts still draw afterwards would also confirm that nothing about construction changed.